Brace placement in the Java sources is inconsistent with the style we want. Class, enum, interface, constructor and method declarations, and if/else/for/switch blocks open their braces on the same line, and `else` sits on the closing-brace line. We want every opening brace on its own line and every `else`/`else if` to start a fresh line after the closing brace. This should apply across the custom widgets, such as the HSV colour picker, and the configuration class. Behaviour must not change at all. The point is a single, predictable layout that makes future reviews less noisy.

ColorPickerView is a self-contained HSV picker. It has a saturation/value panel, a vertical hue bar and an optional alpha bar. It defines the ColorChangedType enum and the OnColorChangedListener interface, three chained constructors, setters for tracker and border colours, alpha visibility, getColor/setColor, and onMeasure, onSizeChanged, onDraw, onTouchEvent and a private clamp helper. Every one of these opens its brace at the end of the declaration line. Inside onTouchEvent, the ACTION_DOWN hit-testing uses a `} else if (...) {` chain, and the later block that updates hsv or alpha based on touchArea uses the same form. That is the style I am replacing.

Nothing here is broken functionally. The need is consistency. The same conversion is going through the other view classes at the same time, including InterceptTouchLinearLayout, ExtendWebView, RefreshScrollView, SwipeRefreshLayout, LinearLayoutForListView and ConfigManager. If this file were left in the old style, the codebase would end up with both conventions mixed together, which is worse than either one.

I am limiting the edit strictly to brace and `else` placement. It would be tempting to let a formatter also rewrap the long lines: the drawRect call for the hue tracker, the LinearGradient constructions, and the height calculation in onMeasure. I am not doing that. Rewrapping would bloat the change and hide the real intent, so those lines stay exactly as they are. Comments, the Javadoc on setColor(int, boolean) and the Chinese class description also stay untouched.

A few constructs need deliberate handling. The array initialiser `new float[]{360 - i * 60, 1, 1}` inside the hue loop is an expression, not a block, so its brace stays inline. The enum constant list stays on one line inside the enum body. The switch gets its opening brace on a new line, but the case labels and their bodies keep their current indentation. In both else-if chains, the closing brace has to end its line, and `else if` or `else` must start the next one at the same indent. Each branch body then opens on its own line. The annotations above onTouchEvent and the overrides remain directly above their method signatures. In ExtendWebView the download-listener lambda is a single expression, so it is not expanded.

Beyond this file, the other widget and config classes need the same treatment, and I still need to sweep the remaining sources so nothing keeps the old form. It is probably worth checking whether an IDE code-style setting should be updated too, so that new code is formatted the same way automatically. I have not confirmed that such a setting exists.

Since the change is meant to be behaviour-neutral, verification is about proving that. The project must compile. A comparison that ignores whitespace should show no differences in tokens other than moved braces and `else` keywords. For the picker specifically, I want to confirm that control flow is unchanged. Touching the panel should still update saturation and value, the hue bar should still update hue, and the alpha bar should only respond when it is shown. A touch outside all three regions should still return false from ACTION_DOWN. The listener should still be called with the matching ColorChangedType.